The group summary screen in the new-group flow still passes the selected SendBird users between screens as raw SDK objects. The screen only needs a name, an avatar and the user id for each picked member, so it should carry the app's own contact data instead of depending on the SDK class being parcelable. The shared base fragment is also moving from getter methods to Kotlin properties for the title and parent activity, so this screen has to follow along. The summary should look and behave exactly as before: same title, close button and group-name handling.

Today newInstance puts the list of User objects straight into the arguments with putParcelableArrayList, and onViewCreated reads them back as User and gives them to SummaryAdapter. This ties the fragment arguments to the SendBird SDK class being Parcelable, and to its parcel format staying stable across state restore. The app already has a contact model in core.models that carries a display name, an avatar URL and a list of user ids, and the screen needs nothing more. So I convert at the edge, inside newInstance, and the bundle holds only app types.

The mapping uses mapIndexed. The position in the list becomes the id, nickname becomes the name, profileUrl becomes the avatar, and userId goes in as a one-element list. The index is a fair id here because the list is only shown on this screen, but it is only unique within this list and means nothing outside it. Nickname or profileUrl may be empty for some users. The adapter should cope with that the way it did before, and I still need to check that. I could convert inside the adapter instead, or wrap each serialized User in the byte-array parcelable. Both keep the SDK type in the arguments, which is what I want to get rid of. SummaryAdapter.set must now accept the contact type, so the adapter changes too and needs a look. The caller that builds the summary still hands over List<User>, so newInstance keeps its signature.

The base fragment now exposes fragmentTitle, parentActivity and displayHomeAsUpEnabled as properties. Here that means overriding fragmentTitle as a getter that returns the group string. Every getParentActivity() call becomes parentActivity: setting the toolbar and close icon, building the adapter, finishing on home, and setGroupName. The behaviour is unchanged. The same shift is happening in the other fragments.

A test should build the fragment through newInstance with a few users and check that the arguments hold contacts in the same order. Each contact should carry that user's nickname, profile URL and id, with ids counting from zero. It should also check that the title is still the group string, that the home button still finishes the activity, and that a trimmed group name still reaches setGroupName.